Restarting the dot animation leaves things inconsistent. An earlier run can keep going, or its end callback can still fire, after a restart. The finished state is also not tracked reliably. Restarts should fully replace the old run, and the finished state should be accurate in every path.

Right now a restart only calls removeAllUpdateListeners on the old valueAnimator. That keeps the old run from writing current on each frame. But the old animator is never cancelled, and its adapter listener is left attached. When that earlier run ends, its onAnimationEnd can still set current to 1.0f, and that lands in the middle of the new run. isFinish is also never maintained in the start path: the zero-duration shortcut sets current but not isFinish, and the end callback never marks it either.

So on restart I remove all listeners and then cancel the old animator. I do the removal first so the cancel cannot fire onAnimationEnd through the old adapter. In the duration <= 0 path I set isFinish to true next to current. In onAnimationEnd I set isFinish to true as well. Just before start I clear isFinish to false. Tests should check three things: a restart during a run never completes early, a non-positive duration marks the animation finished at once, and isFinish reads false while running and true after it ends.